Several callback classes, including the one that dispatches on caseId for scroll placement, animate results, playback errors and list clicks, still implement Kotlin's Function1 and use Kotlin's Unit and Intrinsics. The rest of the project uses its own one-argument callback type, unit value and null-check helpers. Because of this mismatch, these callbacks probably cannot be passed where the project's callback type is expected, and they keep a direct dependency on the Kotlin runtime. They should use the project's own types while keeping every case's behaviour exactly as it is.

ActionLambda implements kotlin.jvm.functions.Function1. Its invoke method returns a local Unit.INSTANCE from every branch. Each case casts target, payload and input to its own types, and cases 1 to 6 then guard them with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Case 4 calls Intrinsics.throwUninitializedPropertyAccessException when addPhotoAdapter is null and follows it with throw null. The default case compares the captured set with continuation.p066 using Intrinsics.areEqual. The comment there already describes that comparison as "per vn.d_2.p011", which suggests the project's own helper is meant to be used at that spot.

The problem is that the class is tied to the Kotlin runtime types while the surrounding code works with un.o03x, gn.m_2.p011 and the vn.d_2 helpers. MultiSwapFaceCallback, FilterGenerateClickHandler and ResultActionHandler have the same mismatch: they implement Function1, return Unit.INSTANCE and use Intrinsics. The fix has to be applied to all of them together. If only some classes switch, callers that expect one interface will receive the other.

I will replace each Kotlin reference one-for-one with its project counterpart. The class will implement un.o03x, and the shared return value becomes gn.m_2.p011. Parameter checks go to vn.d_2.p055, expression-value checks to vn.d_2.p044, equality to vn.d_2.p011, and the uninitialized-property throw to vn.d_2.a. One alternative is a small adapter that wraps these Function1 instances as un.o03x. That keeps two callback hierarchies alive and adds an allocation at every call site, and the code itself points the other way: the default case's comment already names vn.d_2.p011 for the equality check. A direct swap keeps the class structure, the caseId switch and all casts untouched. That matters because the class comment documents what each case expects.

The edge cases are mostly about keeping behaviour the same. In case 4, the throw null after the uninitialized-property call must stay, because it gives javac a terminating statement whether or not vn.d_2.a declares that it always throws. It also keeps the "never continues past this point" guarantee. I need to confirm that vn.d_2.a really throws, so that a null adapter still ends in an exception rather than a silent no-op. In the default case, the equality helper has to be null-safe like areEqual, so a null set or a null continuation.p066 behaves as before. I also have to keep the parameter and expression checks on the right helpers. Case 1 uses p044 for the intent returned by the putExtra chain and for the toast text returned by getString, and p055 for the result and videoUrl arguments. Getting these mixed up would only change which message appears on failure, but it is worth doing correctly.

Beyond the three sibling classes, any other class that constructs ActionLambda or these handlers and passes them somewhere typed as Function1 will probably need its parameter type changed to un.o03x. I also need to check that un.o03x declares invoke(Object) returning Object, so that the existing override compiles unchanged. Once every Kotlin import is gone from these files, I will search the project for any remaining Function1 or Intrinsics use that still touches these callbacks.

Tests should call each caseId through the un.o03x interface and assert that the returned value is gn.m_2.p011. Case 4 with a null addPhotoAdapter should still throw. Case 2 should still ignore an error when arg differs from generation, or when the activity is destroyed. Case 6 should apply the crop ratio only when selectionHolder is present. The default case should return early when set does not equal continuation.p066, including when one side is null. Passing null for a checked parameter, such as the View in cases 4 to 6, should still fail fast.